Several adapter-to-plug-in tests (Siebel, Tuxedo, ADB, File, DrariRex) each carry their own copy of the same routine that copies a test's resource project folder into the test workspace. The duplication means any fix or tweak has to be made five times and can drift. The tests should share one implementation of this copy while keeping their current behaviour.

Right now `project()` in SiebelAdapter2PluginTest resolves the "CrmService" resource folder next to the test class with `getResource(...).toURI()`. It walks that folder with `Files.walk` and copies each path to the same relative spot under `workspace.resolve("CrmService")`. Then it returns that target as a `File`. The other adapter tests have the same body with only the folder name changed. The File and DrariRex tests also create a `Schemas` directory after the copy. The logic is identical, so I'll pull it into one public static helper in the `palette` test package, taking the test class, the folder name and the workspace path. Each test then calls it.

I'm keeping the signature returning `File`, so the callers and their `refactor(File)` methods don't change. The two tests that need `Schemas` can still add it through `toPath()`. I keep the class-relative `getResource` lookup by passing the test's `Class`, because the resources sit beside each test class. Once the copy moves out, the Siebel test no longer uses `Paths` or `Stream`, so those imports go. `Files` and `Path` stay imported for the test's other uses. The existing tests exercise the helper through `project()`, so they should still pass unchanged. That shows the extraction preserved the behaviour.